ToolbarViewModel, like several other classes, imports the helper `c.h.d.a` and calls `a.a(context, ...)` to read its toolbar text and background colors. Nobody can tell what that means. These colors should be read through the standard AndroidX API so the code is readable and maintainable, with the same colors as before.

Right now the constructor sets textColor and backgroundColor by calling `a.a(context, R.color.text_toolbar)` and `a.a(context, R.color.primary)`, where `a` comes from the unclear package `c.h.d`. From how it is used, with a context and a color resource id and an int result, this is probably the call that resolves a color resource. The AndroidX equivalent is ContextCompat.getColor. I'll swap in that import and those two calls and leave everything else alone. The title trimming stays as it is, and the later setters can still replace the colors.

The same cleanup goes on in other files. HomeActivity uses ContextCompat.getColor and getSupportFragmentManager().findFragmentById, and VinViewModel uses ViewCompat.setBackgroundTintList and RxJava's PublishSubject. It is worth checking that no other file still imports `c.h.d.a`. A test should confirm that the toolbar colors still match R.color.text_toolbar and R.color.primary.